When the resource pack screen is open while a background indexing pass finishes, the available list keeps showing stale counts and search results until the screen is reopened. The list should update by itself once indexing completes, so what users see matches the current index.

The screen's per-tick update method, func_73876_c, currently only ticks the search field. The available entries are built by refreshAvailableEntries, and nothing calls it again when the indexer finishes work in the background. So folder counts and search matches computed from an older index stay on screen. The indexer exposes getLastIndexTime, which I can poll cheaply each tick. I'll keep a listedIndexTime field starting at 0L, and whenever the indexer's time differs from it, record the new value and re-list. I'm choosing polling over a callback from the indexer because it needs no listener wiring or thread handoff to the render thread, and the comparison costs almost nothing.

Edge case: on the first tick, if the indexer has already run, its time differs from 0L, so the screen refreshes once more. That's harmless, though it may rebuild entries already built in init. A test should check that a change in last index time triggers exactly one refresh, and that an unchanged time triggers none.